The tracker dashboard test starts the heart rate monitor by calling the `onAddHeartRate` handler directly. It never checks that the dashboard actually offers the entry to the user. The test should confirm that the heart-rate button is visible and that tapping it opens the monitor, so that a hidden or unwired button gets caught.

In `TrackerDashboardTest`, each add action is exercised by invoking the handler, here `dashboard.onAddHeartRate(null)`, and then asserting on `startedScreen(dashboard)`. That shows the handler launches `HeartRateMonitor`. It does not show that the view with id `add_hrm` is on screen or that a click on it reaches the handler. A layout that hides the button, or an `onClick` that is missing or renamed, would still pass. So I want to drive the real view: find `R.id.add_hrm`, assert its visibility is `View.VISIBLE`, call `performClick()`, and keep the existing assertion that `HeartRateMonitor` is the screen started.

This needs an `android.view.View` import. I am leaving the other add actions as direct handler calls for now. Heart rate is the one whose visibility is in question, and it probably depends on device support, so that is where the test should pin down both visibility and click wiring.